When the app's manifest carries no meta-data, the channel thread crashes instead of finishing. The thread should run to completion, leave the channel unset when there is no meta-data, and let the rest of its work still happen, such as finding the installed store app.

ChannelThread fetches the ApplicationInfo with GET_META_DATA. It then reads gfan_cpid, BaiduMobAd_CHANNEL and AdView_CHANNEL from info.metaData in turn, keeping the first non-null value. When a manifest declares no meta-data, metaData is null and the first getString throws a NullPointerException. The catch only covers NameNotFoundException, so the exception escapes and the thread dies. The test's wording suggests the later store-app lookup in the same run then never happens, but I still need to confirm that.

The smallest fix is to wrap the three lookups in a null check on info.metaData. With no meta-data, state.channel is not assigned at all. It is not reset to null, so a channel read at startup stays in place. I prefer this to catching a broader exception, because that would also hide real failures. The test should set metaData to null on the app's package, rerun the channel thread, and check two things: the store package is still picked up, and the earlier channel, "colorball", is kept.